Two click handlers used by the photo-completion activity have meaningless numbered names that only say where they were once created, not what they do. One deletes the selected photos and the other opens the share dialog. They should be renamed to describe their job so the activity code is readable and maintainable.

Right now the activity wires tv_right, when ry_photo_choose is visible, to AllComplateActivityInitView5, and wires tv_share through AllRxUtils.doubleClick to AllComplateActivityInitView8. The numbers carry no meaning, and the only clue to behaviour is in the class doc comments. InitView5 deletes the selected images of the current entry, picking the record by level. InitView8 opens AllShareDialog titled with photos.title. I am giving them names that say this: AllComplateDeleteSelectedEvent and AllComplateShareEvent.

This is a pure rename. The constructor argument and onEventClick bodies stay the same, and the handlers remain separate AllRxUtils.OnEvent classes rather than being inlined as lambdas, so the behaviour and the double-click wrapping are unchanged. Both class files get renamed to match. I still need to search the rest of the project for any other references to the old names so it compiles. A test only needs to confirm that tapping tv_right in selection mode deletes and tapping tv_share shows the dialog, as before.